Removing a command from CommandBar by its index does not work correctly. Buttons now live in separate left and right areas, and some commands may not have a button on the bar at all. As a result, the wrong view, or nothing, gets removed, and the tracking lists fall out of sync. Removing an item should take away exactly that command's button and its divider, wherever it sits.

Right now removeItem treats the index into mCommands as an index into mCommandButtons, looks the button up with this.indexOfChild, and calls this.removeViews. But the buttons sit inside mLeftArea or mRightArea, not directly in the bar, so indexOfChild on the bar probably returns -1. The indices also disagree: mCommandButtons lines up with mBarCommands, not with mCommands. I have to map the command to its position in mBarCommands. From the button I walk up through its parents until I reach the child that sits directly in mLeftArea or mRightArea, since a button may be wrapped. Then I remove it, plus the divider just before it, from that area.

Edge cases matter here. A command that is not on the bar gives a barIndex of -1, so I skip touching any views and only drop it from mCommands. If a divider is set but the view is the first child, idx - count would go negative, so I only remove the views when idx >= count. I also have to remove the entry from mBarCommands and mCommandButtons, or later removals go out of sync. Tests should cover removing a left-area and a right-area command, with and without a divider, and a command that has no button. After each removal, check the child counts and that the next removal still hits the right button.